In the center scan task's per-tick loop, the local variable is called pointsPerTick, yet it holds the sample budget from CENTER_SCAN_SAMPLES_PER_TICK. Points actually recorded are a separate count capped by CENTER_SCAN_MAX_POINTS. The name should show that it counts samples, so the two limits are not confused.

The tick loop in LidarCenterScanTask reads LidarConfig.CENTER_SCAN_SAMPLES_PER_TICK into a local named pointsPerTick. That value caps the number of rays cast with sampleRayInCone. A sampled ray may or may not hit, which is why hitsThisTick is tracked apart from it. The loop also stops once pointsThisScan reaches CENTER_SCAN_MAX_POINTS. Calling the sample budget "points" puts it next to pointsThisScan and makes the two limits look like one quantity. Renaming the local to samplesPerTick, and changing the comment from "points" to "samples", makes it match the config constant.

This is a rename only. The loop bounds and their order stay the same, and so does the early stop on CENTER_SCAN_MAX_POINTS. I leave pointsThisScan alone because it really does count points. The local is used only in this method, so nothing else needs to change. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing cap behaviour.